AlarmListActivity compares and sets the sort setting and the alarming-auto-close flag using bare integers (1 and 0). A reader has to guess what "sort setting 1" or "flag 0" means, and a change to the preference values could silently break the activity. The activity should express these values by meaning, using the named values the preference class defines, so the intent is clear and stays in step with AlarmPreference. Behaviour should not change.

Right now the activity writes 1 to the sort setting on first boot to make time-ordered sorting the default. When building rows, it checks getSortSetting(this) == 1 to decide between inserting at getTimeSortIndex and inserting at the top. In showAlarmingAutoCloseDialog it treats a flag value of 1 as "show the dialog" and clears it by writing 0. The comments have to spell out what 1 means, which shows the literals don't explain themselves.

I want to replace each literal with the matching named constant on AlarmPreference: SORT_SETTING_VAL_TIME_SORT for the sort value, and ALARMING_AUTO_CLOSE_TRUE and ALARMING_AUTO_CLOSE_FALSE for the flag. No other code file changes, so these constants probably already exist in AlarmPreference. I still need to confirm they exist and that their values are 1, 1 and 0. If any of them differs, this stops being a pure rename: stored preferences from existing installs would be read differently. I'm keeping the int comparisons instead of introducing an enum or boolean accessors. That would change the preference API and the stored format, which goes beyond this cleanup. I'll also reword the row-ordering comment so it no longer cites the number 1.

Other classes that read or write these preferences may use the same literals and are worth a look, but they are out of scope here. A test should confirm three things. A first boot stores the time-sort value. Rows come out in time order only when that value is set, and in reverse load order otherwise. The auto-close dialog appears once when the flag is set, and the flag is cleared before the dialog is shown.